Several RecyclerView adapters that show visit and document rows keep the verify button in a holder field called `btnerify`. The name looks like a typo of the button's layout id, `btnVerify`. Anyone reading or searching the adapters has to know the misspelling to find the code that styles and wires the verify button, and the field does not match the id it is bound to. I want the field to carry the id's spelling consistently in every adapter that uses it. The rows must behave exactly as before: same visibility, styling, text and click handling.

In FSLRejectedDocAdapter the holder declares `Button btnerify` and binds it in the constructor with `itemView.findViewById(R.id.btnVerify)`. onBindViewHolder uses that field everywhere. It first sets the button visible and clears its click listener, because a recycled holder may have hidden or wired it. It hides the button again alongside `btnAck` when the green card branch applies. It attaches a listener that reports `position` with the tag "verify" when `getVerify()` is below 3. It then restyles the button as a green "Verified" with black text when the value is exactly 3, and otherwise as a primary-colored "Verify" with white text. The only problem is the field name, which drops the "V" and no longer matches the layout id it is bound to.

The same misspelled field appears in VisitAdapterNew, WarehouseRetainingListAdapter and WarehouseDROApplicationListAdapter, probably copied from one holder to the next. Fixing it in one adapter alone would leave the codebase inconsistent, so I rename it in each of those holders too. Each holder is a separate inner class, so every one needs its own declaration and every use updated together; otherwise that file stops compiling. There may be more adapters carrying the same name, so I still need a project-wide search for `btnerify` before I call this done.

I am renaming rather than layering anything on top, such as a getter or a second field pointing at the same view. The field is package-level inside each holder and only the enclosing adapter touches it. A straight rename is therefore the smallest honest fix and leaves no alias that could drift. I will not rename the layout id: `R.id.btnVerify` is already spelled correctly, and the point is to make the field match it.

Behavior must not move. The thresholds in this adapter (`< 3` for wiring, `== 3` for the "Verified" styling) stay as they are, even though VisitAdapterNew keys on `!= 1` and `== 1`. Reconciling those rules is a separate question, and folding it into a rename would hide a behavior change inside what should be a pure refactor. Likewise, the ack wiring, the null-acknowledge handling and the green-card branch keep their current logic. The only change in them is which identifier they reference.

One detail to watch is that the second statement in onBindViewHolder here is indented inconsistently. I can keep the indentation as it is, since whitespace does not matter to Java, but the identifier on that line must change too. A missed occurrence would fail the build rather than fail silently, which makes the rename easy to verify.

Since this is a pure rename, the compiler is the main check. Beyond a clean build, a useful test would bind the adapter with models whose verify value is below 3, exactly 3, and above 3. It should assert that the button is visible by default and that its text and listener presence match the current rules. It should also confirm that a recycled holder moving from a "Verified" row to an unverified one shows "Verify" again. That pins down that the rename left the bind logic untouched.